The pill-reminder notification fragments still use the old layout ID holder and the old presenter accessors on PillsComponent. The component's layout IDs and presenter getters are moving to a new shape, so these screens stop compiling. They need to build against the updated API again.

NotificationsPromptFragment passes LayoutIds.fragment_notifications_prompt to BaseFragment. It gets its presenter through PillsComponent.get().notificationsPromptPresenter, a Kotlin property-style access. The component is now implemented as a hand-wired DaggerPillsComponent. Sibling screens already expect explicit getter methods such as getNotificationsEnabledPresenter(), getFeedPresenter() and getCoursePresenter(), and the notifications-enabled and feed screens take layout IDs from LayoutIds16. So this fragment has to follow: it should import LayoutIds16 and call getNotificationsPromptPresenter().

I don't want a compatibility alias on the component. Every caller is moving together, and an alias would leave two names for the same presenter. The class's own comment about showEmptyState opening system notification settings doesn't change, and neither does the rest of the fragment. I still need to check that LayoutIds16 really defines fragment_notifications_prompt. I also need to check that the component interface declares getNotificationsPromptPresenter() as a method. A build, plus opening the prompt screen and getting its presenter, should be enough to show the wiring works.